The bottom popups in the union/social screens build their transparent window backgrounds from raw hex literals. One of them is a malformed five-digit literal. The intent is hard to read and easy to get wrong, so every popup should express "transparent background" the same clear way.

In BottomUnionEventGroupCreatePopup, the popup window's background is a ColorDrawable built from the literal 0x00000000. The comment says this is meant to be transparent. Sibling popups do the same thing. BottomUnionUserListForHomePopup even uses 0x00000, which happens to evaluate to zero but looks like a truncated ARGB value. I'll switch all of them to Color.TRANSPARENT and add the android.graphics.Color import to each file. I'm keeping a ColorDrawable rather than passing null, because a non-null background drawable is probably what lets the focusable popup dismiss on an outside touch. That way the behaviour stays the same.

Color.TRANSPARENT is also zero, so rendering does not change anywhere. Other popups in the project may still use the raw literal and need a look. A test would only need to check that the background drawable's color is fully transparent and that tapping outside still dismisses the popup.